When the caret moves by line and pushes past the visible band, the editor scrolls but the caret jumps to the start of the line, so the column is lost. Separately, moving to the next word should start from the caret's actual position. Both should behave as a user expects.

In the line-move path, when the caret leaves the visible band (above topLine going up, or below topLine + visibleLineCount - 1 going down), the code calls scrollToLine(currentLine). scrollToLine also puts the caret at the start of that line. So a scroll that happens during an up or down move throws away the column that was just computed. I don't want to change scrollToLine itself, because other callers probably rely on it placing the caret. Instead I record getSelectionStart() before the call and restore it with setSelectionStart() afterwards. The scroll still happens, and the caret stays where the move put it.

moveToNextWord reads getCurrentChar(). I will make it read getCharAt(getSelectionStart()) instead, so the word scan clearly begins at the caret offset. It is worth checking how getCharAt handles an offset at the end of the text. Tests should pin two things. First, a down-arrow press that scrolls keeps the caret in the same column. Second, next-word motion starting on whitespace and starting mid-word lands at the right offset.